Barrage items in the barrage view sometimes show the wrong look. A "to all" message can pick up the purple styling's text colour or ear icon, and the user's own message can show the body or hand images. Each message type should always render with its own images, text colour and layout, whatever the view showed before.

Each branch of the message binding sets only part of the view state. The own-message branch sets the purple background, the "myself" text colour and shows `earImage`, but it never touches `bodyImage` or `handImage`. The to-all branch sets wrap-content height, its background and the body and hand images, but it leaves the text colour and `earImage` alone. The default branch hides body and hand and shows the ear, but it never resets the content layout params. Because the barrage item views are probably reused, whatever the last branch set stays on the view. Stale images, colours and gravity then appear on the next message.

I want every branch to set every attribute that any branch changes. The own-message branch should hide `bodyImage` and make `handImage` INVISIBLE, as the default branch does. The to-all branch should set white text, hide the ear and clear the gravity. The default branch should clear the gravity too. Clearing gravity to -1 is probably what LinearLayout.LayoutParams uses as its unset value, and the own-message branch likely sets a gravity of its own, which still needs a look. A test should bind an own message, then a to-all message, then a plain one to the same view, and check the visibility, text colour and gravity after each.